In the history list, pulling down to refresh when the last page is already known to be page 1 or lower does nothing, and the refresh header never goes away. The pull-to-refresh should always finish and return to its idle state, even when nothing needs reloading.

In onHeaderRefresh I reset page to 1 and post a reload only when maxPage is negative (unknown) or page is below maxPage. That posted runnable calls getListDataRefresh(page), which probably ends the header refresh once data arrives. When maxPage is known and page is not below it, nothing runs at all, so mPullToRefreshView is never told the refresh is over and the spinner stays up.

The simplest fix is an else branch that calls mPullToRefreshView.onHeaderRefreshComplete() directly. I would rather not drop the condition and always reload: it looks deliberate, and whether it should be loosened is a separate question. I will also update the comment so the skip path is documented. A test should pin down two things. First, with maxPage at 1, a header refresh completes immediately and fetches nothing. Second, with maxPage negative or greater than 1, the reload still runs. Whether the footer refresh path has the same gap still needs a look.